The chat message card still builds its body from a content class under its old name, while the chat screen pieces are being renamed to match the app's screen naming. The card should use the renamed class so the project builds and chat messages render exactly as before.

Right now `ChatMessageItems` builds each chat card through `d0.q1_2.a`. It passes the modifier padded by `f`, a shape from `y.g_2.a(f)` with the same value 12, and a composable made by `i6.d_2.s` with key 1777404426 that wraps `new ChatMessageCardContent(chatMessage, this.$owner)`. That content class is probably being renamed to a screen-style name, the same way `PostQuestionFormContent` becomes a screen-named class and the label lambdas elsewhere get new names. Once the class is renamed, this constructor call no longer resolves.

I only change the class referenced at that call. The key, the padding value, the shape, the 4 and 2 arguments and the flags 12804102 and 76 all stay as they are. I could leave a thin alias under the old name, but that keeps two classes for one piece of UI, so I won't. I still need to confirm that the renamed class keeps the same two-argument constructor taking the message and the owner. A test should check that a chat card still renders the message content with matching 12 padding and corner shape.